The personal-center list adapter overrides and calls the recycler adapter library through single-letter names such as a and b, which don't match that library's real API. Its item icon, title and content binding should use the library's actual method names so the adapter compiles and renders rows again.

Right now PersonalCenterAdapter overrides a method called a(ViewHolder, ItemBean, int) and calls holder.b for the icon and holder.a for the title and content text. The sibling adapters and delegates use the same letter names. These don't line up with the zhy CommonAdapter and ViewHolder API, which defines convert, setImageResource, setText, getView, itemView and mContext. The override probably no longer overrides anything, and the holder calls probably don't resolve. I could bring back matching letter-named members on the base classes, but that would hide the real API. So I'm renaming to the library names instead.

In this file that means convert plus setImageResource and setText. The view ids and getters stay as they are. The other adapters and delegates need the same renaming, for example itemView, mContext, mDatas, getItemCount, getItemViewLayoutId and isForViewType. A useful test is to bind one item and check that tv_titles and tv_contents show the title and content.